The channel list adapter still depends on the old in-house view scaling helper and the old logging package. It also reads a favorites field that is being renamed. The adapter needs to match the rest of the app, which is moving to the AutoLayout library and the unified logger, so the project builds and rows scale consistently.

Right now ChannelListAdapter inflates channel_item and scales it through ViewStyler.apply(convertView, 3, 3). It imports AppLog from app.util, and it decides whether to show the favorite marker by checking ChannelManager.favoriteIds. Every other adapter and dialog is switching to AutoUtils.auto with the same arguments each used before, and the adapters that import AppLog are switching to app.log.AppLog. If this file keeps the old imports and the old field name, it probably stops compiling once ViewStyler is gone and ChannelManager exposes favorites instead.

The plan is a straight swap. I'll keep the (3, 3) arguments so the scaling flags match what the row used before. I'll import AutoUtils from com.zhy.autolayout.utils and point AppLog at app.log. The favorite check stays the same: it builds the chid string with AppLog.begin("") and looks it up in ChannelManager.favorites. I still need to confirm that favorites has the same contains-by-string semantics as favoriteIds. A quick check that a favorited channel still shows collectCldImg and the row sizes look unchanged would cover it.